Two startup problems need fixing. First, when a user is sent to the app's settings screen to grant permissions and then comes back, nothing happens: the app neither starts up nor asks again. It should re-check the permissions on return and carry on, or send the user back to settings if they are still missing. Second, the GCM registration ID is saved even when the device installation afterwards fails, so that step is never retried.

When permissions are missing, the dialog's button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivity. When the user returns, onResume only requests audio focus and sets isActive, so the app stays stuck until it is relaunched. I want to remember that we sent the user away with a private boolean that is set right before startActivity. In onResume I check the flag and clear it straight away. If isGranted() now passes, I call initialize(); otherwise I call openAppSettings() again. Clearing the flag first matters: openAppSettings probably shows the dialog that sets it again, and onResume also runs in other situations where we must not re-check. I could check on every resume, but that would pop the dialog whenever the app comes back from any activity, including the store view.

For GCM, gcm.register is followed at once by GCMPreference.setRegistrationId. The device-install step runs later and can return false. Because the ID is already stored, the next launch probably treats registration as done and skips the install. I will move the save to just before the final return true, so a failure at any earlier step leaves nothing stored. The startup path that reads the stored ID still needs a look to confirm it retries when the ID is empty. Tests should cover returning from settings with and without the grant, and check that a failed install leaves no ID saved.